The player coroutines and navigation callbacks are typed against stray local function interfaces (functions.Function2, v3.Function2, Action2 and others) instead of Kotlin's standard function types. The coroutine runtime and Kotlin callers cannot treat them as ordinary lambdas. They should all implement the standard Kotlin function interfaces consistently.

ResumePlaybackCoroutine extends coroutinesjvm.SuspendLambda but implements a raw functions.Function2, which is a separate interface from kotlin.jvm.functions.Function2. Code that builds or launches this coroutine expects a Kotlin suspend-function shape, probably something like (CoroutineScope, Continuation) -> Object. Against that type a functions.Function2 either fails to compile or needs an unchecked cast. I'll import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That matches how VisibleEffectRunner, VisibilityGatedCollector and PlayerMediaSetup are being retyped, so all the coroutine bodies share one shape.

I'm keeping the erased Object parameters instead of narrowing to CoroutineScope and Continuation. The existing invoke probably takes and returns Object, and narrowing would force new bridge signatures. For this class the change is only to the type. The fields and what the coroutine does stay the same. A compile of the whole module should confirm it, and a small test should launch ResumePlaybackCoroutine through the normal launch path and check that it runs and returns Unit.